The imoji search screen passes bare numbers to its grid layout and to its "Could not retrieve imojis" snackbar, so a reader can't tell the grid orientation or how long the message shows without looking things up. The code should say what it means, with no change in behaviour.

Right now the grid is built with a plain 1 as the orientation argument to GridLayoutManager, and a comment explains that 1 means vertical. The error snackbar on a failed imoji fetch gets a plain 0 as its duration, with no note at all. Both work, but only if you know the framework's constant values. I'll use RecyclerView.VERTICAL and Snackbar.LENGTH_LONG and drop the comment, since the name now says it. As far as I know these constants equal the literals they replace, so nothing a user sees should change. I prefer naming the constants over adding another comment because comments drift from the code.

Edge cases are limited to the values matching. I need to confirm that 0 really maps to LENGTH_LONG and not LENGTH_SHORT or LENGTH_INDEFINITE in the Snackbar version we use. I also need to check that RecyclerView is imported in this file and not only used through the recyclerView field. A test, if we add one, should check that the layout manager's orientation is vertical and that the retry snackbar shows with the long duration.